The playlist manager service is littered with null checks that can never fail. The file-loaded and file-expanded broadcasts re-test `resultPlaylist` inside a block that already tested it. The expander and the loaders are checked for null right after `new` has created them. These guards make the load, expand and save paths harder to read. They also suggest failure modes that cannot happen, which misleads anyone tracing why a broadcast or status change did or did not occur. The code should say only what it means, and its behaviour must stay exactly as it is.

Right now the service's intent handling, once a load finishes, checks `resultPlaylist != null`. Inside that branch it checks `resultPlaylist != null` again before it builds the `BROADCAST_FILE_LOADED` intent, stores `loadedPlaylist` and sends the broadcast. The expand path does the same thing. After `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded`, it re-tests `resultPlaylist` before the `BROADCAST_FILE_EXPANDED` broadcast. In both places the inner test repeats the outer one with nothing in between that could change the variable. The inner test is always true.

The other dead guards all come right after a constructor call. `expander` gets a `new Playlist.PlaylistExpander(...)` and is then checked with `if (expander != null)`. `loadPlaylist` assigns `new Playlist.PlaylistLoader()` and then returns null if `loader == null`. `savePlaylist` does the same with `new Playlist.PlaylistLoader(playlist)` and a bare return. In Java a `new` expression either gives back a non-null reference or throws, so none of these branches can run. The risk is that a reader thinks a null loader is a real outcome. A reader could then blame a missing SAVED status or a missing broadcast on these early returns, when it comes from somewhere else.

My plan is to delete each redundant condition and un-indent its body, keeping every statement in the same order. I could swap the checks for `Objects.requireNonNull` or an assertion, but that would only move the same fiction to a new place. The outer `resultPlaylist != null` checks stay because they are real. They pick between the loaded and not-loaded broadcasts, and between the expanded path and whatever follows the else. The `res != null` check on `getResources()` also stays. It guards a value returned by a method, not one just built, and I am not looking at changing it here.

There are a few details to hold on to. The comment about a resource id of 0 making `getStringArray` throw `Resources.NotFoundException` still belongs right above those calls, so it moves with them. The comment explaining that the expanded playlist replaces the source one, so later SAVE intents write the expanded version, moves with the `loadedPlaylist` assignment. In `savePlaylist` the comment about the writer replacing the `loader` field, so that `onDestroy` sees the save through the SAVING status, stays in front of the assignment. Removing the guard does not change that ordering. The `saveAfterExpanding` call to `savePlaylist` after the expanded broadcast stays where it is. The indentation in the expand broadcast block mixes tabs and spaces, and I will keep the lines as they are rather than reformat beyond the un-indent.

The sibling playlist manager classes have the same dead `loader != null` and `loader == null` guards in their load and save methods. Those should get the same treatment so the variants stay alike. I still need to check that none of them use the guard for anything other than a fresh `new`.

No behaviour should change, so the tests should pin down the existing contract rather than anything new. A successful load should send `BROADCAST_FILE_LOADED` with the filename and playlist id extras and set `loadedPlaylist`. A failed load should still send `BROADCAST_FILE_NOT_LOADED`. Expansion should set EXPANDED, send `BROADCAST_FILE_EXPANDED` with the playlist id, and save when `saveAfterExpanding` is requested. A missing resource id should still surface the `NotFoundException` path as before. Saving should still move through SAVING to SAVED.